The empty-state screen fragment relies on unclear member names that are not the standard Fragment API it extends. It overrides d() rather than a lifecycle callback, attaches arguments with f(bundle), reads them through q_2, and returns the root view as binding.b. As a result, the class probably does not compile against the support library, or its setup code never runs. The empty screen should again show the icon, title, message and continue-shopping button state passed to its factory methods. The code should also be readable and easy to maintain alongside the other fragments.

EmptyFragment extends Fragment and already overrides onCreateView by its real name. Everything else uses unclear identifiers. Both factories store the drawable id, title, subtitle and, in one case, the hideContinueShoppingBtn flag in a Bundle, then hand it over with f(bundle). onCreateView returns binding.b. The setup that fills the binding lives in d(Bundle), which calls super.d and reads each value from q_2. None of these look like members of Fragment or of the generated data binding class, so the class probably fails to build. If it does build, d() is not the framework's activity-created hook and would never fill the binding.

I'll map each name to the documented API. f becomes setArguments, q_2 becomes getArguments(), binding.b becomes getRoot(), and d becomes onActivityCreated, including the super call. I'm keeping the lifecycle point rather than moving the setup into onCreateView. The binding is already inflated by then, and it matches how the sibling fragments I'm converting the same way are structured. The Javadoc on the factory names the method that reads the keys, so it must name onActivityCreated() too. The key strings stay exactly as they are on both sides.

For edge cases, the three-argument factory never puts hideContinueShoppingBtn, so getBoolean returns false and the button stays visible, as the existing comment says. getArguments() is null only if someone creates the fragment without a factory, which I'm not guarding against here. A test should build the fragment through each factory, drive it to the activity-created state, and check that the binding carries the icon, title and message. It should also check that empty is true only for the four-argument factory and that a handler is set.